Saving data to a contact that already exists goes wrong. Every row (name, phone, and so on) is written against the contact's stored id as if it were a raw contact id. That id identifies the aggregate contact, not a raw contact, so the data can end up attached to the wrong raw contact or to none at all. Updates to an existing contact should land on a raw contact that actually belongs to it. A fresh raw contact should be created only when the contact has none.

Right now, when `existingContact` is non-null, the code sets `contactId` to `existingContact.getMobileContactId()` and skips the insert into `RawContacts.CONTENT_URI`. Every data row written afterwards then uses that value as its raw contact id. The stored id is the aggregate `Contacts` id, though, and aggregate and raw contact ids are separate sequences. Rows inserted under it can attach to an unrelated raw contact, or fail because no raw contact with that id exists. The comment above the branch even states the assumption that the stored id serves as raw_contact_id. The fix is to resolve the aggregate id to a raw contact first.

I'll add a small helper that queries `RawContacts` filtered by `CONTACT_ID` and returns the first `_ID`, or -1 if nothing matches. It must close the cursor and cope with a null cursor. Taking the first raw contact is a simple choice; an aggregate may have several, and I'm not trying to choose between them. If the lookup returns a negative value, for example because the contact was deleted since its id was stored, I fall through to the existing raw contact insert. That insert uses `aggregation_mode` 3 to stay unmerged. I'll update the comment to match. A test should check that adding a phone to an existing contact puts the data row under a raw contact whose `CONTACT_ID` equals the stored id. It should also check that a stale id leads to a new raw contact being created.